The callback names on the wedding-plan screens are inconsistent. The list screen's `navController`, `onBoard` and `onEditor` do not say what each one does, and they do not match the names used on the create and board screens. The routes that build these screens should use names that state intent, such as opening a plan or opening an invitation. Clearer names make the screens easier to wire and to test on their own.

This route builds `WeddingPlansListScreen` and passes it `navController` along with four callbacks. `onBoard` navigates to "wedding_plans/board/$id", `onCreate` goes to "wedding_plans/create", `onEdit` goes to "wedding_plans/edit/$id", and `onEditor` goes to "editor/$id/0", always ending with a trailing segment of 0. The screen's parameters are being renamed to `controller`, `onOpenPlan` and `onOpenInvitation`, so this call site has to follow or it stops compiling. The destinations stay exactly as they are, and so does the fixed 0 segment. Only the argument names change.

The same renaming pass touches the create route (`onSaved` becomes `onDone`) and the board entry. The new job test calls `WeddingPlansListScreen(AppLanguage.ZH, onOpenPlan = {}, onCreate = {})`, leaving out the controller, edit and invitation arguments. That probably means those parameters have defaults, which is worth checking. Any other callers of the old names still need a look. The test pins down that a plan made in the create screen appears on the list.